The bundle deploy service hands background work to the admin queue while the calling transaction is still open. That work reads the registry entries the caller has just written, so it can run before they are committed and find nothing or stale data. If the caller rolls back, the work runs anyway. The work should start only after the caller's data is committed, and never after a rollback. Separately, two `REQUIRES_NEW` methods for package creation have empty bodies: one does nothing and the other returns null. Both should actually do their transactional work.

Today there are three places in this service that build a `Runnable`, fetch `arRpcExecutorFactory.getAdminQueueExecutor()` and call `execute` on it straight away. One sits in the anonymous-runnable block around the 880s, one in the later tab-indented method, and one ends with `arServerUser.setLicenses`. Each runs while the caller may still be inside a Spring transaction. The admin thread then reads registry rows through its own connection. Uncommitted rows are probably not visible to it, so whether it sees them comes down to timing. A rollback does not stop the task either, so it can act on entries that never came to exist.

The cleanest fix is to tie queuing to the transaction's outcome rather than change what the tasks do. I will add one private helper that all three sites call. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, it registers a `TransactionSynchronization` whose `afterCommit` calls `adminQueue.execute(runnable)`. Otherwise it executes at once, so callers without a transaction behave as before. I considered two alternatives. Having the tasks poll or retry until the rows appear is fragile. Forcing the writes into a separate committed transaction first would change the atomicity callers rely on. `afterCompletion` with a status check would also work, but `afterCommit` says exactly what is meant: nothing is queued on rollback. I will resolve the executor before registering, so the factory is called at the same point as now.

There are some edge cases. Under `REQUIRES_NEW`, Spring suspends the outer synchronizations, so the task fires when the inner transaction commits, not the outer one. That is probably what these sites want, but each caller's propagation still needs a look. Synchronization can also be active without a real transaction, for example under `SUPPORTS` with synchronization set to always. Then `afterCommit` fires when that scope ends, which is harmless here. Anything `execute` throws inside `afterCommit`, such as a rejected task, now surfaces after the commit and cannot undo it. I will keep that in mind, but I will not wrap it for now. The transactional methods here go through `ARTransactionalManager.aspectOf().manageTransaction`. I need to check that this manager binds Spring's synchronization. If it does not, the helper quietly falls back to immediate execution and the race remains.

The second problem is in `updatePackageRegistryEntryForCreate` and `createPackageInNewTransaction`. They carry `@Transactional(REQUIRES_NEW, rollbackFor = ARException.class)`, yet the first has an empty body and the second returns null. Callers therefore get no registry update and no package id. They should route through the transaction manager the same way the other transactional methods in this class do. That means building the join point with `Factory.makeJP` and handing `manageTransaction` the matching closure, `AjcClosure73` or `AjcClosure77` with `linkClosureAndJoinPoint(69648)`. `createPackageInNewTransaction` must cast the result to `String`, and anything undeclared is passed through `rethrow$`. The meaning of the `ajc$tjp_15` and `ajc$tjp_16` fields and of the closure numbering is unclear to me. I will confirm those static parts and closure classes exist with the right argument order before relying on them.

Beyond that, this file needs only the two `org.springframework.transaction.support` imports. The three call sites shrink to a single call to the helper. I should grep for other direct uses of the admin queue executor in the service that read data from the caller's transaction.

A test should pin down three things, using a mocked executor factory and `TransactionSynchronizationManager.initSynchronization()`. With synchronization active, triggering a deploy path must not call `execute` until the registered synchronization's `afterCommit` runs, and then it must call it exactly once. Completing with rollback must never call it. With no synchronization active, `execute` happens immediately. A separate test should show that `createPackageInNewTransaction` returns the id produced by the managed body instead of null.